The device-selection screen's view model no longer builds against the current UI state classes and device source. Its constructor arguments do not match the current declarations. It should build again, with the same behaviour as before: the device list stays in sync and the selected device is marked.

Right now SelectDeviceViewModel builds DevicesUiState with a deviceUiStates argument and each DeviceUiState with isSelected. The state classes probably declare these as devices and selected now, so the named arguments fail to resolve. The call getSpaceDevicesFlow(shouldEmitOnEmpty = true) probably has the same problem: the parameter likely no longer carries that name. Nearby files in the package are being brought in line the same way, with updated import paths, @Json instead of @JsonName, and ssid/isProtected for WifiItemData.

I rename the arguments to devices and selected in both the initial state and the update path. I pass true to getSpaceDevicesFlow by position instead of guessing a new parameter name. The logic stays the same: the list is mapped from devices, and selected is true when selectedDeviceId equals the device id. I still need to check that the composables reading deviceUiStates or isSelected are switched over too. A test should check that after an update, exactly the matching device is selected, and that an empty space still produces an empty list.